The upload flow is only checked when it starts from the file browser. A user can also start an upload from a folder opened on the main screen, for example from a file notification. That path picks a file, then an account, then a folder, and it needs to end with the file actually on the service in that folder. Separately, after a file is moved out of the top level, closing the filters drawer reloads the page. That reload must still list the same folder's remaining contents, not lose track of which folder the page shows.

The existing upload test in FileTransferTest starts in the file browser. It picks memo.txt, chooses the first account, presses "Upload here" (menu_one_option1) and asserts the upload activity is finishing. It then polls the local FileDAO for up to 20000 ms until memo.txt's upload status is non-null and empty. After that it checks that the stored service parent folder is Inbox's serviceFileId, and that the service reports the name memo.txt and a length of 8. Only that entry point is exercised. The main screen's own "upload file" menu item (menuUploadFileFolder) on a folder opened from a notification has no coverage. That path has its own step sequence, and I want it pinned down end to end.

For the new test I sign up, add a Dropbox-type drive, and create a Docs folder on the service holding notes.txt. Then I sync with fetchFilesWithOkHttp and open MainActivity through the same notification intent FileBrowserTest already builds. Rather than copy that intent and the wait for rows, I reuse its openFromNotification helper, which returns the activity. An empty name list is fine because I don't assert on it here. From there I click the menu item and feed back a result carrying a cache file containing "buy milk", which is exactly 8 bytes. Then I walk the two-step chooser: row 0 is the account, and row 0 again is Docs once the list has changed. Finally I press "Upload here". I idle the main looper between steps because each click probably swaps the list's contents asynchronously.

The waiting and server checks are identical for both uploads except for the expected parent folder. So I pull them into a private assertUploadedMemo that takes the folder id. The old test calls it with Inbox's serviceFileId and the new one with Docs'. This keeps the "upload status empty" condition in one place. That condition matters: a null status means the row may not have been queued yet, and a non-empty one means it is still pending. The helper still reads memo.txt back by name, so each test must produce exactly one file with that name. That holds because each test writes its own cached file.

The second concern is the move test. Once the service confirms the old file's parent is Archive, I also want the browser page to stay consistent. Closing the right drawer fires the filters' reload. If the page has probably forgotten which folder it represents, that reload lists the wrong set. The assertion is that page(0) then shows only "Archive", which is what remains at the top level. To close the drawer the way a swipe does, so its listener hears it, I reuse FileBrowserTest.closeDrawer, which must become package-visible instead of private.

Whether the main-screen upload and the reload behave correctly depends on application code outside this test class. Those paths still need a look: how the main screen passes the picked file into the account and folder chooser, and where the page keeps its current folder across a reload. The tests are written against the intended behaviour, not the current implementation.

What the tests pin down: a main-screen upload lands in the chosen folder on the service with the right name and size, and leaves the local queue clean. A filters reload after a move keeps the page on its folder. The timeouts stay as in the existing test, 20000 ms for the upload wait.